Analytics calls across the app go through several overlapping helpers (EventTracker with event/param, track and onEvent, plus AnalyticsEvent with put/send). Each screen reports events in a different style, which makes the code confusing and hard to maintain. All event reporting, including the ad-request reporting in WebViewActivity, should go through one consistent analytics API. Event names and parameters must stay exactly as they are.

In WebViewActivity, both shouldInterceptRequest overrides (the one taking a request and the one taking a URL string) log the URL. When the URL is non-empty and AdBlocker.isTrusted says it is not trusted, they report a "WEBVIEW_ADS2" event with an "ads" parameter through EventTracker.event(...).param(...).report(). Other screens reach the same analytics layer in different ways: EventTracker.track, EventTracker.onEvent, and AnalyticsEvent.track(...).put(...).send(). The project is settling on two entry points. EventAgent.logEvent is for bare events and EventBuilder.create(...).put(...).report() is for events with parameters. Since this event carries a parameter, I'll use EventBuilder here. The import changes from EventTracker to EventBuilder.

Only the reporting call changes. The trust check, the isAd branch and the calls to super stay as they are. I'm not wrapping the old class in an adapter, because the goal is one API and not another layer. The event name and the "ads" key have to stay byte-identical so dashboards keep working. Every other caller of EventTracker and AnalyticsEvent has to be migrated too, and I still need to check whether those classes can then be removed. A test should confirm that an untrusted URL produces exactly one WEBVIEW_ADS2 event with the URL under "ads", and that trusted or empty URLs produce none.